Every themed view in the launcher implements its own differently named version of the restyling interface, so the theme cannot restyle them through one common type. The add-note hint should join the shared contract for colour, typeface and reloading its texts.

AddNoteView implements a Drawable2 that it imports from app.note. Its methods are setCaption, which does nothing, and loadHintText, which reads R.string.addnote into hintText and calls invalidate only while attached. Other views implement Drawable2 types from drawing, j5 and colorable, each with different method names such as onTextChanged, setValue/reset and setLabel/reloadLabels. The cause is simply that there is no single interface. I am making all of them implement theme.Drawable2, which has setColor(String hex), setTypeface and refresh. I could keep the per-package interfaces and add adapters, but that only moves the naming mess somewhere else.

Here I only swap the import and rename the two overrides. setColor keeps its empty body because the hint text is always white. refresh keeps the current reload and the invalidate that runs only while attached. The old interfaces probably still have callers that use the old method names. Those callers need a look so they call setColor and refresh. A test should check that refresh on a detached view still updates hintText but skips the redraw.